The parameter of setDefaultImpl in the EngineDataCallback stub is named dCallback. The name is unclear and does not match the surrounding binder code. It should have a plain, descriptive name so the method reads clearly and fits the cleanup going on across the other interfaces. Behaviour must not change.

setDefaultImpl first checks EngineDataCallbackProxy.sDefaultImpl. If a default is already stored, it throws IllegalStateException("setDefaultImpl() called twice"), even when the argument is null. Otherwise a null argument returns false and leaves the slot empty, and a non-null one is stored and returns true. The javadoc already describes this. The only problem is the parameter name, dCallback, which says little about its role. The same cleanup is giving asInterface in RomService plain names such as binder and localInterface, so I rename the parameter to impl. That matches the method name and the field it fills.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers are unaffected. I change all three uses: the null check, the assignment, and the declaration. I leave the order of checks alone, because the throw-before-null behaviour is documented. A test should pin that order down: a first null call returns false, a first non-null call returns true, and any call after a non-null one throws, whether or not the argument is null.